In the back-navigation handling for the workshop screens, the branches for WorkshopListFragment and WorkshopDetailsFragment each declare a local WorkshopFragment named dashboardMainFragment, which shadows the activity field of the same name. Readers easily mistake which object is being used. The local should get a name that says what it holds, with navigation behaviour left exactly as it is today.

In both branches, for WorkshopListFragment and WorkshopDetailsFragment, the code builds a new WorkshopFragment and stores it in a local called dashboardMainFragment. That name hides the dashboardMainFragment field. One branch even has a comment warning that the field keeps its old value. The local is only passed to transaction.replace on R.id.frame_DashboardActivity, so the shadowing does not change behaviour. It does make the code misleading: the name suggests a DashboardMainFragment, and someone could wrongly assume the field gets updated. Next to it, dashboardFragment is set to a new DashboardMainFragment, which adds to the confusion.

I'll rename the local to workshopFragment in both branches and use it in the replace calls. I'll shorten the comment so it only says the field keeps its old value, since the shadowing is gone. I could assign to the field itself, but that would change state that other code may read, so I won't. Whether the field should be updated here probably needs a separate look. The animations, the commit, and FRAGMENT_TAG being set to WorkshopFragment stay the same. A test should check that pressing back from either workshop screen still shows a WorkshopFragment in the frame and sets FRAGMENT_TAG the same way.